Several test setups repeat the same two lines: one grants the notification permission, the other marks the app as exempt from battery optimizations. Each setup also carries the imports those lines need. I want this "user allowed notifications and background running" setup to live in one shared place, so every test describes the same phone.

In StationListsTest's setup, two lines follow setting the music volume. The first uses shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. The second calls setIgnoringBatteryOptimizations on the PowerManager shadow. Only then is MainActivity built. LogoTest, SleepTimerTest and PlaybackTestSupport have the same pair of lines. If one copy changes, for example to grant another permission, the others can drift and the tests stop describing the same device. AppProcess already holds shared process-reset helpers, so a static allowNotificationsAndBackground there fits. It fetches the Application from RuntimeEnvironment and does both grants.

In this file I replace the two lines with that call and keep the call before buildActivity, because the activity may check these states while it starts. The Manifest and PowerManager imports then go unused. shadowOf stays, since other code in the file still uses it. The same Application instance serves the audio setup, so nothing else changes. The existing tests should pass unchanged, which shows the grants still happen.